When location permission is denied on the splash screen, the app keeps asking for it. Every time the screen resumes, for instance after the system permission dialog closes, the request fires again. The user is stuck in a prompt loop and never gets a steady view of the permission page with its app-settings button. After a denial the screen should stay on that page and not ask again.

In ConexumSlashActivity the checks run on resume. When fine location is not yet granted, they call ActivityCompat.requestPermissions and return. The comment there already says a denial should leave the permission page and its app-settings button, and onRequestPermissionsResult reruns the checks only on a grant. But nothing stops the next resume from reaching the same branch and requesting again. Showing the system dialog pauses the activity and dismissing it resumes it, so a denial leads straight back into another request. I will add a permissionRequested field. The first request sets it, and later passes through the check skip the request but still return, so the page stays. The alternative, shouldShowRequestPermissionRationale, varies by platform and by the "don't ask again" state. A per-screen flag is simpler and predictable. A new screen instance asks again, which is fine.

The test accepts the EULA and turns location on. It builds the activity, checks that the first request names ACCESS_FINE_LOCATION, and delivers a denial. It then runs pause and resume and asserts that lastRequestedPermission is still the same object. It also checks that the button shows request_permission and that the activity is not finishing.